SizedLambdaWrapper, which renders the agent description text, is typed against opaque aliases: the lambda interface, the composer type, the changed-flag helper in PermissionEffects, and the unit return object. It should use the real Compose runtime and Kotlin types instead, so readers can understand it and it stays consistent with the sibling lambda wrappers.

Right now the wrapper implements iK.o and casts its first argument to S0.o. It builds the changed word through PermissionEffects.spreadBits(1) and returns SJ.F_2.a. From how they are used, these are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the names are unclear and hide that. I will switch the implemented interface to Function2, cast p1 to Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. The only import needed from ui.common goes away.

The behavior must not change. DescriptionText still gets size, the changed word, composer, subtitle and selected in that order, and the intValue() call on p2 stays, so a null p2 still throws. The same rename is going through many sibling lambda classes at once, so this file should follow that pattern. A test should check that invoke calls DescriptionText with the same flags value as before and returns Unit.INSTANCE.